The scenario selection dialog, like the app's other dialogs and screens, should open full screen with the status and navigation bars hidden. Today the bars can stay visible or come back, which breaks the kiosk-style treadmill display. After a user swipes, the bars should hide again on their own.

In onCreate, ScenarioSelectDialog calls setSystemUiVisibility(8) on the decor view. The literal 8 has the same value as View.GONE, which is a view visibility constant and not a documented system UI flag. So the call probably does not hide the bars the way it was meant to. The same literal, or View.GONE itself, shows up in several activities and dialogs, so I'll fix them all the same way. I'll replace the number with named flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag matters because without it, any touch would bring the navigation bar back for good.

The class already implements View.OnClickListener, so View should already be imported. A few other files will need the import added. I'm leaving the TYPE_SYSTEM_ALERT window type and the order of the calls as they are. A test should check two things: the status and navigation bars are hidden once the dialog shows, and after an edge swipe the bars appear only briefly and then hide again.